On a read-only ExtendedInvoice, setting extendedString to a new value throws, but the new value stays stored in the field, and the dirty flag is set too. A rejected change should leave the object exactly as it was: old value kept and dirty state unchanged.

Right now _setExtendedString calls extendedString.setValue(value) inside the condition and ORs the result into _dirty. Only after that does it check _readOnly and throw. So by the time OFXIllegalAccessException reaches the caller, the field already holds the rejected value and _dirty is already true. The setter claims to refuse the change but behaves as if it accepted it. I can't simply test _readOnly before writing, because a read-only object should still accept a set that does not change the value; the existing test relies on that when it re-sets the same value. So I'll keep the old value first, call setValue to learn whether anything changed, and on a real change to a read-only object put the old value back and then throw. _dirty is only updated after that check passes.

In the test I'll set extendedString to "a" before making the invoice read-only. Then I'll assert that setting "b" throws, that getExtendedString still returns "a", and that getDirty stays false. After setDirty(true), setting "a" again has to succeed. The int setter probably has the same ordering issue; the existing assertion that getExtendedInt stays 1 suggests it already keeps its value, but that needs a look.